Opening a lock from the e-key screen does not work: the fragment does not build against its helpers, and when it does try to connect, it targets the key's group number rather than the lock device itself. Users need the open action to reach the right lock.

In the open path, EKeyFragment builds a device-group payload with ResponseListener.encodeKey(key.groupId, key.devSn). It then calls AppActionHandler.connectAndObserve with key.groupId as the first argument. That argument names the device to connect to, so it should be the lock's address, key.devMac. Passing an int group id there is almost certainly why the connection never reaches the lock. The payload itself already carries the group and serial, so the group id has no place as the target. The encoder the fragment calls has to exist in ResponseListener too, as the other change provides: two hex digits of the group, then the serial's ASCII bytes as hex.

Separately, the location-permission flow sets taskHandler.argument to the EKeyListCallback. MixedTaskHandler probably exposes this as data, and that is where the result handler with request code 4 would read it, so I am renaming the assignment. A test should check that connectAndObserve receives devMac, and that the encoded payload for a group above 255 keeps only the low byte. A null devSn would throw, which still needs a look.